The "more" button listener on download list rows is hard to read and maintain. It calls the popup menu, view holder position and local broadcast through short, unclear names, and it reaches into the popup's internal fields directly. The library's named public calls should be used instead, so the code reads plainly and keeps working with the rest of the list, which is moving to the same names. Behaviour must not change:
- Finished rows open the media menu, with share hidden for type 2.
- Pending rows are cancelled.
- Any other row is deleted.

The click handler reads the row position through `holder.a()`, which I take to be the adapter position. For finished rows it builds a popup through `b.b.f.ca`, inflates `R.menu.media_more` into its `b` field, and hides `R.id.share` when `item.type == 2`. It then calls `popupMenu.c.f()`. If that returns true it assigns the listener to `d`; otherwise it throws "MenuPopupHelper cannot be used without an anchor". That check probably both shows the popup and reports whether an anchor existed. For pending rows it eventually sends a "cancel_download" intent carrying `db_id` through `b_2.a(...).a(intent)`. None of this says what it means.

I'll switch to the public names:
- `getAdapterPosition()` for the row position.
- AndroidX `PopupMenu`, using `getMenuInflater().inflate(..., getMenu())`, then `show()` and `setOnMenuItemClickListener`.
- `LocalBroadcastManager.getInstance(...).sendBroadcast` for the cancel intent.
- `fragment.getActivity()` for the popup's context.

I'd rather call `show()` than poke at the helper's fields to repeat the anchor check. `show()` probably raises the same kind of error itself when there is no anchor, though that deserves a look. Setting the listener after `show()` is fine, because an item can only be clicked later.

This relies on other pieces lining up. `adapter.menuListener` has to be typed as `PopupMenu.OnMenuItemClickListener`, and `MediaMenuListener` must implement that interface; I still need to check that. The holder also needs a working `getAdapterPosition`.

A test should pin down three things:
- Clicking a finished row sets `selectedPosition` and shows the menu, with share hidden only for type 2.
- A pending row that isn't cancelled some other way sends exactly one "cancel_download" broadcast carrying the database key, not the position.
- Other rows still go down the delete path.